The preferences wrapper has collected several names for the same few operations. Timestamps are written with saveTime and read with getSavedTime. Strings go through saveString, setStringValue or saveCacheValue. Booleans use setBoolean, putBoolean, getFlag or getBooleanValue, and dates are formatted with formatDate. Callers should use one consistent name per stored type, so the code is easier to read and the wrapper can drop its duplicates without changing what gets stored.

In this controller the one-day freshness check reads the stored time for oneDayKey through getSavedTime and passes it to DateUtils.isOverOneDay. It does this in two places: the branch that fetches over the network when the data is fresh and the record type isn't "1", and the branch that fetches when the data is stale. The timestamp is written with saveTime(new Date().getTime(), oneDayKey) when the response code is "1". I'm moving both reads to getLongValue and the write to setLongValue, keeping the argument order of value first, then key, as it is now. The long accessors are the general form that other stored numbers can share, and a time-specific pair isn't worth keeping. The conditions, the network checks and the fact that the time is saved before parsing all stay as they are.

The same rename goes into ExamParser's two timestamp writes under from + recordId. The other aliases get renamed at the same time: string writes move to saveString, boolean reads and writes to getBoolean and saveBoolean, and formatDate becomes format. I still need to confirm that getLongValue uses the same backing key and default as getSavedTime, otherwise cached records would suddenly look stale. A test should write a time with setLongValue and read it back with getLongValue, then check that isOverOneDay still decides fresh versus stale the same way.